In the diagnosis code search, a slow response for an earlier query can land after the user has typed a new query or cleared the box, and it overwrites the list with stale results. Clearing the query while a search is in flight can also leave the loading indicator on. Scrolling can fire extra next-page loads while a page is still loading. Only the latest search should update the list, and paging should not pile up requests.

Right now `search` sets `isLoading` to true and hands the request to `mUseCaseHandler`. Its `onSuccess` always calls `updateSearchResults` with the captured `searchText` and `pageNumber`, no matter what the user has done since. So an older request that answers late writes its results over newer ones. The blank-query branch in `init` clears `searchItems` but leaves `isLoading` as it is, and the pending response can then refill the list. `loadNextPage` checks only `hasNextPage`, so it can bump `pageNo` and start another search while one is still running. Comparing the captured `searchText` against the current query is not enough, because a clear followed by retyping the same text, or two pages of one query, would still get through. I'll keep a counter, `latestSearchRequestId`. Each search takes the next value, and `onSuccess` updates the list only if its id is still the latest. Clearing the query bumps the counter and sets `isLoading` to false. `useCaseCallback.onSuccess` still runs either way so callers see every response.

The failure path probably needs the same check, since it may also touch state. I still need to look at it. Tests should cover three things. First, an earlier response arriving after a newer one leaves the newer results in place. Second, clearing while a search is in flight leaves the list empty and loading off. Third, `loadNextPage` does nothing while loading.